Verification requests sent inside a room's timeline are not followed: new timeline events never reach the crypto layer, so in-room requests from other users are never announced. Crypto needs to see live room events so that incoming in-room verification requests show up as added.

Today RustVerificationService.onRoomEvent takes a raw JSON string next to the Event and reaches into olmMachine.inner() on the crypto dispatcher itself to call receiveVerificationEvent. I want OlmMachine to own that call, like it owns the other calls into the library, so I am adding a receiveVerificationEvent(roomId, event) on it. It serializes the event with moshi's Event adapter and switches to coroutineDispatchers.crypto. Callers then no longer need to carry the JSON around, and the dispatcher choice stays in one place.

RustCryptoService gets an onLiveEvent that picks out event types starting with "m.key.verification." or a msgtype of "m.key.verification.request". It skips events sent by myUserId and forwards the rest. The service then only dispatches "added" when the event is the request itself, looked up by sender and event id; later changes come through the request listeners. To-device handling changes the same way: only request events are dispatched as added. A test should feed a room request event and check that one added dispatch happens, that follow-up events give none, and that our own events are ignored. Whoever syncs timelines probably still needs to call onLiveEvent, and that needs a look.